The wallpaper grid adapter reaches Glide and the shared wallpaper settings through cryptic single-letter calls. Nobody can tell from reading it what the thumbnail request does. It should read clearly, using Glide's real API names and a clearly named item-size field. Item height and thumbnail cropping must stay the same.

Right now onBindViewHolder sets the container height to itemWidth divided by the image ratio. A zero ratio falls back to 1, so a square item. It then loads the thumbnail with Glide.b(context).a(url).a().a(imageView). The other Glide call sites in the project are being renamed the same way, so this chain clearly maps to with, load, centerCrop and into. For example, PromotionsAdapter has the same b/a/a pattern and becomes with/load/centerCrop/animate/into. I spell that chain out so it matches. The shared layout value on G.wallpapers is going by itemSize, so the height computation and the comment's 300 / 1.5 example refer to itemSize.

Behaviour must not change. The rounding, the zero-ratio guard and the translucent background mask stay as they are. I still need to check that the field declaration and every other reader or writer of itemWidth move to itemSize as well. Otherwise the build breaks. No new test is needed beyond confirming it compiles and that grid items still size and crop as before.